The mark-position picker in the camera settings has two layouts sharing one composable item renderer. The first works, but the second currently renders nothing. It has no branch of its own and just returns, next to a note saying it is unfinished. Users who reach that layout see an empty list and cannot choose where the mark goes. The second layout should show one checkable row per mark position. The row for the setting's current position is checked, and tapping a row applies that position through the camera view model.

The renderer switches on which layout it is serving. The first case reads its arguments, computes dirty flags against the composer, and either draws or calls composer.U() to skip. For the second layout there is no case at all. Control falls out of the switch and returns unit, so each item composes to nothing. That is why the list is blank. I want a default branch that mirrors the first one's structure. It casts the pair, index, composer and changed flags, and takes the captured ImageRequestOptions, CameraViewModel and MarkSettings from the shared fields.

Inside the branch I compute the dirty bits the same way as before. Bit 6 checks the pair and bit 48 checks the index, and the draw only runs when composer2.R says it should. Otherwise it skips. The position comes from items.get(index2). Selection is simply settings.position == position. The click action must be remembered, not rebuilt on every recomposition. I invalidate it when the view model, the recipe, the settings object, or the position's ordinal changes, and I compare the enum by ordinal rather than by identity. Then I hand it to ToolbarButtonsKt.checkableRow along with a cached label lambda for the position. The group I open with Z must be closed with p(false) before leaving, or composition groups become unbalanced. The trailing fall-through return goes away, since the default branch now returns itself.

Other files need the MarkRowAction and PositionLambda variants to exist and behave. Those still need a look. A test should render the second layout and assert there is one row per position with exactly the current one checked. It should also check that clicking a row routes that position to the view model.